The app_background event is not tied to the session it closes. It should carry the same session id as the app_foreground that opened that session. The next foreground should then start a fresh session. Without this, the server cannot pair foreground and background reports into sessions.

Today SessionTracker.endSession logs the id and then sets sessionId to null. Anything that reports after the session ends, probably including the app_background event, therefore sees no id. If getSessionId(Context) generates an id when the field is null, which still needs a look, then app_background gets a brand-new id instead of the foreground's. Either way the pairing breaks. I'll stop clearing the id in endSession, so the background report still reads the closing session's id. Rotation then has to move to the start of the next foreground. That lives in other code: whatever begins a session on app_foreground needs to mint a new id explicitly rather than relying on the field being null.

The existing lifecycle test checks event order and a single app_activation. I'll extend it using server.reports to pin down two things. The first app_background's "sid" must equal the first app_foreground's. The second app_foreground's "sid" must differ from it. That covers both halves: the id survives until the background report, and a new one appears afterwards.